ZoomDrawLambda still imports Function1 and Unit from co.evlera.clog.functions and co.evlera.clog.lang. Other callback and lambda classes use the standard Kotlin types, or are moving to them. This class should do the same, so every lambda shares one function and Unit type and can interoperate.

ZoomDrawLambda extends Lambda and implements Function1 from co.evlera.clog.functions. Its invoke casts the argument to DrawScope and reads $state. Unit comes from co.evlera.clog.lang. Sibling classes in the same package, such as StateUpdateLambda and ZoomStateLambda, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Other packages are doing the same with their own copies, such as co.evlera.clog.lx and co.evlera.clog.xw. If this class keeps the local types, anything expecting a kotlin.jvm.functions.Function1 can't accept it, and any Unit it returns is a different type from the one callers compare against.

The fix is only the two imports and the @Override comment. The class body and invoke logic stay as they are. I keep Lambda as the base class, because the sibling classes in this package still extend it. I still need to check two things: that Lambda itself fits with the Kotlin Function1, and that any leftover references to the old co.evlera.clog.functions or co.evlera.clog.lang types get removed once nothing uses them. A test should pass an instance wherever a kotlin.jvm.functions.Function1 is required and check that invoke still works on a DrawScope.